The `inflate` factory methods of the data-binding classes, `LayoutTitleBarBinding` among them, ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then downcast the result. That adds noise and an explicit cast that type inference can already cover. I want each method to get back its own binding type directly. Behaviour should stay the same, and the sibling binding classes should follow one consistent style.

Both `inflate` overloads in `LayoutTitleBarBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to `LayoutTitleBarBinding`. One overload takes a root and an attach flag. The other passes `null` and `false`. `DataBindingUtil.inflate` is generic in its return type, so I can set the type argument to `LayoutTitleBarBinding` and drop the cast. The runtime check stays the same: the unchecked conversion still comes down to a cast at the call site. So if `layout_title_bar` ever yields a different binding class, it fails the same way it does now. The existing comment saying the cast holds only while the layout produces this class is still accurate.

The same cleanup applies to `ItemTypeManageBinding`, `ItemTypeSortBinding` and `LayoutKeyboardBinding`. While I'm there, I'll collapse the redundant `variableSet` local in `LayoutKeyboardBindingImpl.setVariable` into a direct `return true`. I'm leaving `bind` alone here. Nothing should change behaviourally, so the key test is that inflating each layout through both overloads still returns an instance of the expected binding class, with the root attached or detached as requested.